The shared game state in UiRenderer is hard to follow because its fields are named for things they no longer mean. The per-item inventory is called a buffer, the player's money is called a maximum volume, the map's unlock table is called enabled flags, and the "start a new hunt" switch is called running. Anyone reading the item, shop or treasure-hunt code, or the tests around them, has to translate every use in their head. I want these fields named for what they actually hold, with behaviour unchanged and the item tests still describing the same rules.

Today ItemsTest sets up a level and seeds the player's inventory by writing directly into UiRenderer.buffer, for example buffer[0] = 1 and buffer[3] = 1 before trying the time items. It then calls use(level, n) and asserts on buffer again to check that a use was charged or refunded. The same array is what TreasureScreen draws as the owned count out of 9, what its buy check raises, and what SudokuGameScreen decrements when an item is fired. So "buffer" is the item inventory indexed 0 to 8, matching StageData.itemCosts. Next to it, maxVolume is the player's cash, enabledFlags marks which map locations are unlocked, stepValues holds the reward for each level, running says whether the next intro should start a fresh hunt, and soundOn is really about whether help is showing.

None of these names is wrong in a way that breaks anything. The cost is only in reading. A line such as assertEquals(100 - StageData.itemCosts[0], UiRenderer.maxVolume) makes sense only once you already know that maxVolume is money. I am going to rename the fields after what they mean: itemCounts, cash, unlocked, levelRewards, newHunt and helpShown, with initFlags becoming initUnlocked. That matches the wording the comments already use, such as "every item count" and "funds".

I could wrap the state in accessors instead and leave the fields alone. But the tests and screens all read and write these static arrays directly, the tests even seed them by hand, and getters over an array named buffer would still leave the confusing name at the core. A plain rename costs less and fixes the root of it. I will keep it a pure rename: same types, same array lengths, same indices. The only edits beyond identifiers are comments that quote the old names, such as the note in TreasureScreen that items wrap over the indices of buffer and itemCosts, and the one about locations needing their enabledFlags entry.

In this test file only buffer is touched. Each seed and each assertion moves over to itemCounts, and the numbers stay exactly as they are. Time items 0 and 3 together drain to 0. Item 2 on a fixed cell keeps its count at 1 and is charged only on the empty cell. Item 1 drops from 2 to 1 when it fills a cell, and a later use leaves it at 1, probably because it has nothing left to change. Items 5 and 7 are limited to once per level and stay at 1 after the repeat attempt. Item 8 is seeded to 1. Since these checks carry the refund rules, keeping the values the same is the point: the tests should pass exactly as they did before.

Other users have to change along with this file. TreasureScreen needs the reset in startIntro, the cash and owned-count display, the unlock check and the purchase logic updated. SudokuGameScreen needs the item decrement and the helpShown pause check updated. TraditionalTest and TreasureHuntTest also touch these fields. Anything else that references the old names, UiRenderer's own declarations, and any save or load code included, still needs a look so nothing is missed. The compiler will catch stale references to fields, but it will not catch comments or strings.

For verification I rely on the existing suite. No assertion changes meaning, so ItemsTest, TraditionalTest and TreasureHuntTest passing with unchanged expected values shows the rename kept behaviour intact. I do not plan to add new tests for this.